In the historical mission list adapter, the medal icon and the completion progress bar are fetched from the view holder with explicit casts that the holder's lookup does not need. They add noise and lint warnings. The wanted outcome is the same binding behaviour with cleaner lookups, in line with the other list fragments being tidied at the same time.

Inside convert, the adapter casts holder.getView(R.id.medal_icon) to ImageView and holder.getView(R.id.degree_of_completion_progress) to ProgressBar. The certification list adapter is having the same kind of cast dropped, so the holder's getView probably returns a generic type that is inferred from the assignment target. That would make these casts redundant. I still need to confirm the generic signature in ViewHolder before I rely on it. If getView returns a plain View, dropping the cast will not compile.

I only drop the casts and keep the local names, the Glide load, the text bindings and the progress setup as they are. The existing comments about the completion percentage and the 10000 max stay true, because nothing about that arithmetic changes. There is no runtime difference. With a generic getView the cast still happens implicitly at the assignment, so a mismatched layout id would still throw. A test therefore has little to pin down beyond the fact that it compiles and that the item still renders the icon and sets progress as before.